The update prompt on the main screen only works the first time the screen appears. The main screen checks the server for a newer app version on every resume. After the user leaves the screen and comes back, though, a newer version published in the meantime is never offered, and no "发现新版本" dialog appears. Users who keep the app running in the background can miss updates indefinitely. The wanted behaviour is that every return to the main screen checks the version and shows the new-version dialog whenever the server reports a newer release.

Right now MainActivity calls registerBroadcast once, in onCreate, right after setContentView. unRegisterBroadcast runs in onPause. onResume calls getVersion every time, which fetches version data, puts it in the application's tempMap and sends the broadcast that mUpdateReceiver listens for. After the first pause the receiver is gone, so every later getVersion broadcast goes unheard. Any further onPause lands in the catch around unregisterReceiver, and the existing comment there even admits this. The first resume works only because it follows onCreate directly.

The fix is to make registration mirror unregistration. I'll move registerBroadcast out of onCreate and into onResume, called after JPushInterface.onResume and before getVersion, so the receiver is already listening when the broadcast goes out. Paired with onPause, the receiver is only live while the activity is in the foreground, which is also when showing a dialog makes sense. The other option is to keep registering in onCreate and unregister in onDestroy. That would let broadcasts arrive while the activity is paused and try to show a dialog then, so I prefer the resume/pause pair. The try/catch in unRegisterBroadcast can stay as a guard, but its comment about later pauses landing in the catch will no longer be true, so I'll trim it. I also need to update the class comment and the field comment on mUpdateReceiver to say the receiver is registered in onResume.

A test should pin down the failing case directly. It should set up the activity, let the initial version reply settle, then pause. Next it bumps the server's stored versionCode and versionName, resumes, and checks that the "发现新版本" dialog names the new version. Finally it pauses, stops and destroys the activity cleanly.